WeakEntry's getValueReference and setValueReference name ValueReference by its bare simple name. That type is nested in LocalCache, so the bare name probably does not resolve from this class. The signatures should name the nested type correctly so that the class compiles and still overrides the ReferenceEntry methods.

WeakEntry extends WeakReference and implements ReferenceEntry. Every method logs a severe "[R8]" message and then throws RuntimeException. Two signatures, the getValueReference return type and the setValueReference parameter, use the bare name ValueReference. The messages call the type com.google.common.cache.LocalCache$ValueReference, so it is nested in LocalCache. A bare simple name of a nested type only resolves through an import, inheritance or an enclosing scope, and this class is top-level, so it probably does not resolve here. The fix is to qualify the name as LocalCache.ValueReference. That is lighter than adding imports and matches the qualified form I am using for the same type in Segment, WeakValueReference, P_2 and WeightedSoftValueReference.

The @Override annotations must stay valid. That means the qualified type has to match whatever ReferenceEntry declares for these methods, and I still need to check that interface. The log and exception text stays exactly as it is. A compile of the package is the check that matters. A simple test would call each method and expect a RuntimeException carrying the existing message.